When the message download in MainActivity fails partway, the background runnable quietly swallows the error. The reader or the output stream can stay open, and the previously saved message under the ZiWan folder is left on disk. The app can then keep showing an outdated message as if it were current. A failed read, a failed write or an unparsable header should always release the streams, and should leave no stale stored message. It should also log the error so the failure can be diagnosed.

In run(), the runnable builds ficMsg from st_URLServeur and reads the message line by line into stringMessage. Each line gets a "\r\n" ending, and br is closed only after the loop finishes normally. It then parses the header. If the header is valid, it saves the body with a FileOutputStream that is closed explicitly after write and flush. A missing file or a bad header already leads to file.delete(). The outer catch (e: Exception) is empty. So if readLine throws, br is never closed. If write throws, fos leaks. A failure that is probably in parsing the number from the header leaves the old file in place and prints nothing.

I want every failure to match the existing missing-file and bad-header paths. In the outer catch I will print the stack trace and delete the stored file. That handler needs the file reference, and file is declared inside the try block. I will move its declaration above the try. It only builds a path, so it cannot throw. For the reader I will wrap the read loop in try/finally so br is closed whatever happens, rather than restructuring the whole read with use, because br is created earlier under the fichierLu logic. For the writer, use on the FileOutputStream is the simplest fix. The inner catch for FileNotFoundException can stay as it is.

Edge cases: a read that fails partway must not leave a truncated stringMessage written out. With the changed catch it ends in deletion instead. creerMessage is still reset before each decision. A test should pin down two things: an exception thrown during reading or writing leaves no message file and no open stream, and a well-formed message is still saved without its header line.